The main-thread helper, the timed status-watcher base, and the unplug notifier runnables are being renamed across the project. The unplug scan task still uses the old names and no longer compiles. It needs to follow the new names while the unplug flow keeps working as it does today.

Today UnplugScanTask posts to the main-thread handler in two places. In onError it forwards the exception to the ChargerActions listener as an OTHER error. In onConnectFailed it posts an UnplugStartNotifier and then starts an UnplugWaitCallback with a 60000 ms timeout, watching for WAITING_FOR_UNPLUG and FAULT. The handler field, the watcher's start method and the notifier class are all being renamed. UnplugWaitCallback, UnplugStatusCallback, PlugWaitCallback and ChargeScanTask get the same treatment, so this file has to move with them.

I only swap references. I keep the timeout, the watched statuses and the error category exactly as they are, because this is a rename and not a behaviour change. The renamed start-stage runnable is a different class, and I probably want to confirm it still sends the same start notification to the listener.

A test should check two things. A failed connect should post the start notification and arm a 60 s wait on WAITING_FOR_UNPLUG or FAULT. onError should still deliver OTHER with the original exception on the main thread.